In the news details screen, an item that is updated with a payload that is not our Payload type shows nothing new, because the update is silently ignored. This happens for the statistics and votes updates, which carry 0. Those rows need to refresh properly.

Right now onBindViewHolder in NewsDetailsAdapter looks at payloads[0] only when the list is non-empty. It casts that first entry to Payload and calls bindChangedItem. When the cast fails, nothing runs at all. The full onBindViewHolder(baseViewHolder, position) runs only when there are no payloads. The statistics and votes notifications pass 0 as their payload, so their cast to Payload yields null and the row keeps its stale content.

I could teach bindChangedItem about the 0 marker, but that would spread a magic value into every holder. Falling back to the full bind when the first payload is not a Payload is simpler and keeps those rows correct. I will chain an elvis onto the safe-call let. One subtlety: if bindChangedItem returns null, the elvis would also trigger a full bind. That is probably harmless but worth checking. The KDoc and inline comment need updating to match. A test should show that a 0 payload rebinds fully and that a Payload still calls only bindChangedItem.